When the platform re-creates the medical record book fragment, for example after a configuration change or process death, it comes back without the patient it was showing. isSelf is false, patientCode is 0 and orderNo is null, so it loads the wrong or empty records. A re-created fragment should show the same patient, order and mode as before.

Today the parameterized constructor copies its values straight into fields: pagerMode, patientCode, orderNo, and presumably isSelf. The platform never calls that constructor on re-creation. It uses the empty one, so every field is left at its default. The comment on the empty constructor already admits this. The activity works around it with a replace committed at once, which drops the restored copy before it loads.

I want the values to live in the fragment's arguments Bundle, because the framework keeps arguments across re-creation with no extra code. The parameterized constructor will build the Bundle (isPage, patientCode, isSelf, orderNo) and call setArguments. I am choosing arguments over onSaveInstanceState because a second save/restore path would be needed for every field, and arguments are already in place by the time initViews runs. I still keep the field assignments in the constructor so nothing that reads them earlier changes.

initViews then reads all four values back from getArguments. That means every creation path must go through the constructor that sets arguments. The three-argument constructor the activity uses probably delegates to it, but that needs a look. I also need to update the comments in the fragment and the activity. A test should rotate the screen or recreate the activity and check that the restored fragment shows the same patient, isSelf and orderNo.